When the application starts, the background service's app-start work never runs. Nothing outside the service can ask for it. The app should request that work itself on every launch, after the remote config is loaded, so start-up housekeeping actually happens.

Today BackgroundWorkService keeps ACTION_APP_START private, so only the service itself can name that action, and no other component can start it. The service also imports AppEnv from the app package. The application class is declared in core, though, so the import has to point at core.AppEnv. The application's onCreate currently only stores the instance. I want it to call AppConfigManager.init and then BackgroundWorkService.startAction with ACTION_APP_START. The order matters: the service should see the stored config, not the defaults.

I'd rather make the existing constant public than add a separate start-on-launch helper. That keeps a single startAction entry point, and I should check that it accepts this action. The other action strings can stay private. A Robolectric test should check that creating the application starts the service with exactly that action, and that the config is already initialised when this happens.